The meals tree renderer tells its action listener about clicks using bare integer IDs: 7 to view a food, 4 to open a recipe, 8 to remove an item. The recipe tree renderer does the same with its own unrelated numbers. Anyone reading or changing the code has to work out what each number means by hand. The renderer and the form that handles these events can drift apart without anyone noticing. Each event ID should refer, by name, to the action the receiving form defines for it.

Right now a click on the view icon of a FoodData row sends an ActionEvent with ID 7, and a RecipeData row sends 4. A click inside the labels panel sends 8, with the data item as the source. These numbers have to match whatever the listener switches on, probably in MealsForm, but nothing in the code ties them together. The recipe tree uses 6, 5 and 7 for similar actions, so the same number means different things in the two renderers. That makes a mix-up easy to make.

I'll have the renderer refer to named action constants on MealsForm: ACTION_VIEW_FOOD, ACTION_EDIT_RECIPE and ACTION_DELETE. The form that receives the events then owns the meaning of each ID. I could add a shared constants class, but the two forms' sets don't line up: this one says delete, the recipe form says remove, and the numbers differ. Per-form constants keep each renderer tied to its own listener. RecipeTreeCellRenderer gets the same treatment against EditRecipeForm. I need to check that MealsForm defines these constants, still with the values 7, 4 and 8, and that its handler compares against the constants and not literals. I'll also update the comments so they name the constants.

Click detection stays as it is: the icon hit test, the labels-panel bounds check, and the event source. In this renderer, unlike the recipe one, the icon branch does not return early; the remove check sits in the else branch instead. A test should confirm that each click region still produces the expected event ID, and that a click in the labels panel gives ACTION_DELETE with the clicked item as the source.